The retrying HTTP callback is still written against our own network wrapper types (HttpCallback, HttpCall, HttpRequest, HttpResponse), while the bidding and ad-request code now builds OkHttp request builders and parses OkHttp responses. It needs to work directly with the OkHttp types so that loss notices and other retried calls keep compiling and behaving the same.

Right now RetryingHttpCallback implements Runnable plus a wrapper callback interface. It holds a nullable HttpRequest, and its onFailure and onResponse take the wrapper call and response types. For debug logging, onResponse casts the call to a RealCall from a connection package and reads originalRequest.url.host. Callers such as AdRequest's loss-notice path now hand over a Request.Builder, and BidRequest.createRequest returns one too, so the types no longer match. I'll switch the class to implement okhttp3.Callback, make the request field a Request.Builder?, and change the override signatures to take Call and Response.

The cast to RealCall has to point at OkHttp's internal connection class. That is an internal API and could break on an OkHttp upgrade. It also assumes every Call passed in is a RealCall, which probably holds for a normal client. The run and retry logic should not change. I still need to check that AdUtils.setupRequest and the HttpRetry name used by AdRequest accept the builder. A test should confirm a failing call reschedules using retryDelay, and that a debug-mode response logs the status code and host.